The view models import Mavericks' HiltMavericksViewModelFactory, and some import BaseMvRxViewModel, under different aliases in different files. This makes it hard to tell what the companion factories delegate to, and makes searching awkward. Every file should refer to these classes by their real names.

Right now AddAddressLocationViewModel imports HiltMavericksViewModelFactory under the alias ViewModelFactoryHelper and uses that alias to build its companion MavericksViewModelFactory. Other view models do the same with several other aliases: ViewModelFactoryHelper, AppViewModelFactory, ReflectionViewModelFactory, ViewModelDelegateFactory and ViewModelFactory. A couple also alias BaseMvRxViewModel as BaseViewModel. These names hide that every factory is the same Hilt-backed class. Some of them, such as "Reflection", also suggest a mechanism that is probably not what the class does. Searching for usages of HiltMavericksViewModelFactory finds only the import lines in these files, not the use sites.

I'm dropping each alias and using the real name at each use site, in the supertype and the companion delegation. I'm not adding a shared typealias, because that would only rename things again. Behaviour stays the same because the types are identical. In files that give explicit type arguments, like PlaceOrderViewModel and LoginViewModel, the arguments stay as they are. I should still check that no remaining file refers to an alias, so the build passes. A compile is enough to confirm this, and the existing view model tests should keep passing without changes.